The cadastro and busca screens give column types as bare JDBC integer codes such as 4 and 12. A reader has to remember or look up what those numbers mean. The type of each key, internal field and filter column should be clear just from reading the code, with no change in behaviour.

In TipoBoletoCad, the primary key ID_TIPO_BOLETO and the internal field held in campoId_tipo_baixa are both registered with the number 4. That is the value of java.sql.Types.INTEGER, but nothing in the file says so. The sibling screens MotivoCreditoCad, TipoBoleto, FormaBaixa and Forum do the same, and some carry comments like "4-INT / 12-VARCHAR" only to explain the numbers. I will swap the literals for the named constants from java.sql.Types and import that class. The compiled values stay identical, so the SQL that ModeloCadastro builds should not change.

Defining a local constant or wrapping the numbers in a helper would only add indirection when the JDBC constants already exist. In the busca screens, the explanatory comments become redundant and should be trimmed. Each getFiltrarTipo array also has to keep its exact order against getFiltrarCampos. A test is probably unnecessary beyond compiling and checking that the key type passed still equals 4.